In the Pataka chart screen, the two Rishta tables (description and coordinates) gain duplicate rows whenever their filling code runs again. Each refill repeats the header and every data row. Each table should show exactly one header and one set of rows, however often it is refreshed.

In PatakaChartFrag the code adds rows to tableLayout and tableLayout2 directly. It writes the header from tableRishtaDesc[0] or tableRishtaCoor[0] through utility.addTableRow, then loops over the rest of the array. Nothing clears the layout first. If this block runs a second time on the same views, for example after a data reload or when the listener or callback fires again, the new header and rows are added under the old ones and the table doubles. The existing skip of index 0 in the loop only makes sure index 0 is not added twice within one pass. It does nothing across passes.

The simplest fix is to call removeAllViews() on each TableLayout just before its header is added, so every rebuild starts from an empty table. I'm not going to track whether the table is already filled and skip the rebuild, because the content could then go stale when the data changes. If the XML declares static child rows in these layouts, clearing would remove them too. That still needs a look, but the header comes from the data, so there probably aren't any. A test should run the fill twice and check that each table's child count equals the number of data rows plus one header.